Callers that hold a generic property sheet cannot hand it a page configuration without first checking whether it is a job or event sheet. Every property sheet should accept a page configuration. Job and event sheets use it to choose their pages, and any other sheet ignores it and keeps showing all its pages. This lets callers treat all sheets the same way.

VtoPropertySheet is the shared base for our property sheets. Today it has no notion of a page configuration. The job and event sheets, the subclasses of VtcxPropertySheet, are the ones that care about choosing pages, so a caller holding a plain VtoPropertySheet probably has to cast or test the type before passing a VtcxPageConfiguration. I want the base class to offer setChoiceConfiguration(VtcxPageConfiguration) with an empty body. Other sheets then simply ignore it and still show every page, and VtcxPropertySheet can override it to keep the configuration. An abstract method would force every sheet to implement it, and an interface would still need instanceof checks, so an empty default is the least intrusive choice.

The base class needs an import of VtcxPageConfiguration. I still need to check that VtcxPropertySheet's existing setter matches this signature so it actually overrides, and that its class hierarchy has no import cycle. A test should confirm that a plain sheet given a configuration still shows all its pages, and that a job sheet reached through a base-class reference picks up the configuration.